The settings screen and many other activities, fragments, adapters and custom views still cast every result of findViewById to the target view type, for example casting to Spinner, CheckBox, RadioGroup, Button or TextView. The casts are now redundant and produce lint/IDE warnings, and they clutter code that is otherwise simple view wiring. The goal is to tidy this across the project so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field still gets the same view, and all listeners, spinners and labels work as before.

In the settings activity's onCreate, each widget field is filled by a call to findViewById with an explicit cast in front of it. That covers textSizeSpinner, rowCountSpinner, columnCountSpinner, colorSpinner, startRadioGroup, editModeRadioGroup, the four CheckBox fields, clearHistoryButton and versionInfoView. Right after each assignment the code attaches a listener or, for versionInfoView, later fills in text. The casts do nothing at runtime beyond a type check. Because findViewById is generic in its return type, the compiler can infer the target type from the field it is assigned to, so the cast only adds noise and lint warnings.

The reason this is possible at all is that findViewById on Activity and View, on the API level the project compiles against, is declared as a generic method that returns T extends View. That is probably already the case, since the warnings are what prompts the cleanup. I still want to check the compileSdk before touching anything, because on an older SDK, dropping the casts would not compile. Every assignment here targets a field or local with a concrete declared type, so inference has something to work from. Nothing passes the result straight into an overloaded method, where inference could become ambiguous.

I am removing the casts rather than suppressing the warning or moving to view binding. A suppression annotation would keep the clutter. View binding would be a much larger change touching layouts and build configuration, and it is not what is asked for. Plain cast removal keeps the same view ids, the same fields and the same behaviour, so the change stays easy to review.

One subtlety matters. An explicit cast fails immediately with a ClassCastException if the layout holds a different widget type. Inferred generics erase to View, and the checkcast the compiler inserts at the assignment to a typed field still fails on a mismatch. So the failure mode stays roughly the same: a wrong widget type still fails at the assignment. A missing id still gives null and then an NPE on the listener call, exactly as now. The existing comment about the text-size spinner needing numeric entries stays, because that parseFloat behaviour is untouched.

The same pattern exists in many other places, and they should move together so the codebase is consistent. These include BaseFileActivity's onCreate and its file list adapters, CsvFileOpenActivityV2, RowGuide's RowHolder, CsvCellView, MessageDialogFragment, FileSaveDialogFragment, Grid's cell holder and HalnaPopupMenu's adapter. In BaseFileActivity the filenameEdit cast of a new SuggestionEditText to EditText is redundant as an upcast, so it goes too. While I am in those files, a couple of magic values are worth replacing with named constants that mean the same thing. In Grid, 0x0 becomes Color.TRANSPARENT. In HalnaPopupMenu, the -1, -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT, which lets the explanatory comment go. Both need their imports checked.

There is no new logic to test. The meaningful check is that the project compiles and that each screen still inflates and wires up correctly. A smoke or instrumentation test that opens the settings screen, changes a spinner, a radio button and a checkbox, and confirms the preferences update would confirm the fields still resolve. The same goes for opening the file, open and save dialogs and rendering the grid with alternating row colours.